The view-binding classes for the verify screens, such as the check-name question, are built on a project-local `RootBinding` interface and a `ViewLookup.findById` helper. Every other piece of Android tooling expects the standard AndroidX view binding contract. Because of this, these bindings cannot be passed wherever a standard binding is accepted, and we have to keep maintaining our own lookup code.

The bindings should follow the standard AndroidX view binding contract and child lookup. Their behaviour must stay the same: every view is still required, and a missing view still fails the bind and names the id that was not found.

Today `FVerifyCheckNameBinding` implements `RootBinding`. Its bind routine walks through a labelled `missingId` block and resolves each view with `ViewLookup.findById(id, rootView)`. The views are the bottom bar, the two name texts, the question text, the radio group and the yes and no buttons. Each lookup result is cast, and a null breaks out of the block so the error can report the id that failed. The sibling bindings for check-account, check-address and has-minimum use the same pattern, so they need the same treatment. Other bindings in the project probably do as well.

The fix is to switch the class to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper: root first, then id. That swap has to be made at every call site, not just the method name. The other option would be to keep `RootBinding` and make it extend `ViewBinding`. That leaves our own indirection in place for no gain. Replacing the imports outright means `RootBinding` and `ViewLookup` can probably be deleted once no binding references them, and that needs a project-wide check.

The control flow does not change. The labelled block, the null checks and the assignment of `id` before each lookup all stay, so the "missing view" error still names the first id that was not found. The classes still need a `getRoot()` that matches what `ViewBinding` declares. I need to confirm the existing root accessor has that signature. It is also not yet known whether `ViewLookup.findById` searched the tree in exactly the same way as `findChildViewById`. Any layout that relied on a particular search order, or on finding views under `include` tags, should be looked at. The comments about plain-name ids and separate lookups from the root stay accurate either way.

The build needs the viewbinding artifact on the module's classpath. Tests should pin down three things. Binding a complete inflated layout should return a binding whose fields are the expected views. The binding should be usable as a `ViewBinding`. Removing one id from a test layout should still make bind fail, with that id in the error.